The GET side of the XSLT proxy answers clients as though everything succeeded when it did not. When the remote service returns an error, when the response XSLT fails, or when a paging request cannot be served, the failure is only logged, and the client still receives a success status with an empty or partial body. A serviceUrl given with https:// is also treated as relative and has the application URL prefixed to it. Clients need an error status they can act on, and https service URLs should be called exactly as given.

Today the GET handler builds appUrl and prefixes it to serviceUrl unless serviceUrl starts with "http://". An https address therefore ends up glued onto the local application URL and becomes unusable. Widening that check to accept "https://" as absolute is the smallest fix. A general URL parse would be more thorough, but the code already relies on prefix checks, so a broader test could change how existing relative paths behave.

For errors, the branch where the service response is not OK reads getErrorStream into the log and writes nothing, so the client sees the default 200. I'll set SC_BAD_REQUEST there before logging. The catches around SaxonUtil.transform in the GET response path and around the paging output path only log and print the stack trace. I'll add response.sendError in each: SC_INTERNAL_SERVER_ERROR for a failed response transform, since that is our fault, and SC_BAD_REQUEST for the paging request. One edge case is that sendError after some output has been committed probably throws IllegalStateException. That may happen if copying has already flushed bytes. I'll still need to check whether the enclosing method declares IOException and how it handles that case.

A failed transform must actually surface as an exception. The result stream from the XSLT helper is piped from a background thread, so that thread's failure has to show up on the reading side, presumably as an IOException at end of stream. Otherwise the catch never fires. The POST class needs the same status treatment for consistency. Tests should pin down a 400 for a service answering 500 while still logging "Unexpected failure: …", a 500 when a stylesheet terminates, and an https service reached exactly as given.